In the notes and bookmarks management lists, checking a row and then scrolling can quietly change the selection count. Showing a checked row's view again for an unchecked row hides the delete button while a row is still selected. Returning to the checked row can count it twice, so clearing it leaves the button showing. The selection count and the delete button should follow the rows that are actually checked.

In getView I attach a fresh CheckBoxListener for the current position and then call setChecked with the state saved in list. That keeps updates on the right map entry. But setChecked on a recycled checkbox whose visible state differs still fires the listener. Suppose row 0 is checked and its view is reused for row 1, which is unchecked. setChecked(false) then runs row 1's listener with isChecked false, and that path probably lowers deleteNum and hides the delete button, even though row 0 is still selected. Going back the other way, setChecked(true) for row 0 runs the checked branch again and counts the row a second time.

I don't want to detach and reattach the listener around setChecked, or track the count separately. The cleaner fix is to make onCheckedChanged return early when isChecked already equals what the row's IS_CHECKED entry records, so only real user changes are counted. CxbfBookmarkFragment has the same listener pattern and needs the same guard. A test should cover both tabs. It checks row 0, rebinds the view for row 1 and expects the button to stay visible. Then it rebinds for row 0, unchecks it and expects the button to be gone.